In ListingCloudRepository, the three page-lookup methods (getListingsByUrl, getListingsByUrlV2, getUriFragmentsByPath) name their path argument listingId, but it carries a page path, not a listing id. The misleading name invites callers to pass the wrong value. It should describe what it actually holds.

Each of the three methods is annotated @GET("/v2/page/{path}") and binds its argument with @Path("path", encoded = true). Because encoding is off, the value can contain slashes and spans a multi-segment page path. Yet the Kotlin parameter is called listingId, as if it were a single identifier. I'll rename it to path in all three. That matches the placeholder and the annotation key. I'm not changing the annotation or the URL template, so the requests Retrofit builds stay the same.

Kotlin named arguments are the one thing that can break. Any caller writing listingId = ... will stop compiling, so I still need to search for those call sites and update them. Positional callers are unaffected. There is no behaviour to test beyond the project compiling. If a test exists, it could confirm that a multi-segment path is sent unencoded under /v2/page/. This fits the other naming cleanups going on, such as the appointmentId rename.